In the 4x4 weather widget's update code, the parsed cached weather JSON sits in a local variable called just `object`. That tells a reader nothing about what it holds and looks a lot like a type name. Give it a name that says it is the cached weather data, and keep the widget's behaviour exactly the same.

Inside the try block, WeatherWidget4x4 builds a JSONObject from jsonStr and stores it in a local named `object`. That local is read twice. Its "hourly_forecast" array goes to WeatherWidgetHourly.parseHourlyForecast, and its "forecast" object goes to WeatherWidgetDaily.parseDailyForecast. A generic name like `object` hides that this is the whole cached weather payload, and it reads almost like the Object type. I'll rename it to `cachedWeather`. That fits where jsonStr probably comes from, a stored response rather than a fresh fetch, but I should check that the name is accurate.

This is a rename only. Both reads of the local must change together, or the code will not compile. The comments already cover the failure behaviour: a missing key throws JSONException and skips all later slots, hourly slots bound before a daily failure stay set, and only indexes 0 to 4 fill slots. None of that changes with the rename. No test should need to change. If the existing tests still pass and the widget still renders the same hourly and daily slots, the rename is confirmed.